Across the todo module, casts are written on values that already have the target type. Examples are wrapping `contentViews` as `(List<View>)`, casting `getRefreshableView()` to `ListView`, casting `appDataArray.getJSONObject(i)` to `JSONObject`, and casting list items to `TodoTaskItemModel`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the places where a cast really matters. We want every such redundant cast gone, with no change in behaviour.

In TodoDetailsActivity I find four casts that do nothing. `initChildrenView` already returns a `List<View>`, yet the result is cast to `(List<View>)` before it goes to `MyViewPagerAdapter`. The empty-page check casts `getPullRefreshListView().getRefreshableView()` to `ListView`, even though the refreshable view is probably already typed as a `ListView` through the generic pull-to-refresh wrapper. `JSONArray.getJSONObject(i)` already returns `JSONObject`. In the adapter's `getView`, `items.get(position)` is cast to `TodoTaskItemModel` before `getTime()`, which only makes sense if `items` were untyped. It is probably a `List<TodoTaskItemModel>`, so the cast is redundant.

Each cast has to be checked against the declared type before I remove it. If `items` turned out to be a raw `List`, or `getRefreshableView()` returned a plain `View`, dropping the cast would break the build. That is why the compiler is the real check here. I'll go through each site instead of removing casts blindly. I keep the necessary ones, such as the `(TextView)` on `findViewById` results, because those really narrow the type. Removing a redundant cast changes neither behaviour nor the bytecode's semantics. No checkcast was ever able to fail, so the `try` around the empty-adapter check keeps catching exactly what it did before.

The same cleanup applies across the module: TodoNewTaskListActivity, TodoIDSearchTask, TodoIDChooseActivity, TodoButtonDetailActivity, TransmitActivity, AddRegionView, PageDateFragment and TodoApplyWebViewActivity. For example, I remove `(String)` around `getStringExtra` and `(View)` around `findViewById`. In TodoIDSearchTask, I still need to check that the `@SuppressWarnings("unchecked")` annotation still binds to a declaration once the cast is gone. A clean compile with no new warnings is the main test. Beyond that, existing behaviour should stay the same: the detail page requests data only when its list adapter is empty, and rows hide the time view when the time is empty.